The generated binding classes in app.ui.binding, such as PremiumBinding2, SessionIntroBinding, ProfileNamesBindingImpl and ResetPasswordBinding2, are hard to read and maintain. They call into the binding runtime through short, unclear names like h1.u_2, Z.m_2.k, q, i, n, g, r, b, p, l, c and s. They set a bare field j to link included bindings. They set the title text through an unrelated helper. They also import Resource and ResourceStatus from an old resource package. I want them written against the standard data-binding API names and the app.resource.Resource and Status types, so the screens behave the same and anyone can follow them.

Right now PremiumBinding2 builds its include table with new h1.u_2(6) and registers the two included layouts through P(0, slots, layout ids, names). The constructor maps the views with Z.m_2.k(root, 6, sIncludes, sViewsWithIds) and links each included binding by assigning mboundView2.j = this and mboundView3.j = this. It then calls q(root) and i(). The overrides are named i, g, r, p, l and c, and they use b(id), n() and s(slot, liveData) inside. None of these names says what it does. The comments have to explain each one ("registers this binding on the root view", "re-subscribes slot 5"). The loading logic compares against ResourceStatus.LOADING from the resource package.

The logic is not wrong. The problem is that the class is written against names nobody can recognise, and against a status type that lives in the wrong package. I want each call to map to its data-binding meaning. The include table becomes IncludedLayouts with setIncludes. View lookup becomes ViewDataBinding.mapBindings(null, root, …), which needs the androidx.databinding.ViewDataBinding import. Linking becomes setContainedBinding. Then q becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, r becomes setVariable, b becomes notifyPropertyChanged, p becomes setLifecycleOwner, and c becomes executeBindings. s becomes updateLiveDataRegistration and l becomes onFieldChange. The title text goes through TextViewBindingAdapter.setText instead of com.bumptech.glide.d_2.f0, which has nothing to do with text views by name. Resource and Status come from app.resource, and every ResourceStatus.LOADING comparison becomes Status.LOADING.

A lighter option is to keep the short names and add more comments, as the file already does in places. That leaves every reader translating again, and the overrides would still not line up with the framework's method names. Renaming to the real API is what makes @Override meaningful here.

Two signatures need care because the argument order changes, not just the name. setIncludes takes the layout-name array second, before the slot and layout-id arrays. P took the names last. The int arrays must keep their values: slots {2, 3}, and ids 2131558673 and 2131558668 in that order. onFieldChange takes (localFieldId, object, fieldId), while l took (localFieldId, fieldId, object). The body of the switch must still read the right parameters after the reorder.

The dirty-flag masks (0x100 invalidate-all, 0x40, 0x80, 0x1e0 and the rest) and the slot numbers passed to updateLiveDataRegistration (2, 3, 4, 5) stay exactly as they are. So do variable ids 42 and 82. The included bindings are still invalidated through mboundView2.i() and mboundView3.i() in invalidateAll, and that call on the included classes still needs a look. The other bindings get the same treatment: SessionIntroBinding, ProfileNamesBindingImpl with its single include at slot 4, and ResetPasswordBinding2 with slot 2. The base classes and the app.resource package are also affected, and they probably need matching members so the overrides resolve.

A test should inflate the premium layout and set the intro and premium view models through setVariable with ids 42 and 82, checking that it returns true and returns false for an unknown id. It should then drive the four LiveData sources through LOADING and a non-loading status. After executePendingBindings, it should assert the title text, the footer's setMessage and setLoaded values, and the progress visibility. It should also check that setLifecycleOwner reaches both included bindings, and that hasPendingBindings reflects pending work in either include.